The Koin definition lambdas in our DI layer are hard to read and maintain. They call Kotlin and Koin helpers through short, meaningless names such as Intrinsics.e, receiver.b and Reflection.a. They extend a raw Lambda type. They also still import UserSessionSource from the old app.data.session package, although the session types now live under app.session. The provider that builds AccountArtistsLoader as an AccountLogoutRunner should read clearly, use the real API names and resolve its session dependency from the current package. Its behaviour must stay the same.

Right now AnalyticsRepositoryProvider is a singleton Function2 over Scope and DefinitionParameters. It null-checks both arguments through Intrinsics.e and then builds an AccountArtistsLoader from four dependencies. Each dependency comes from receiver.b(Reflection.a(X.class), null, null). The names say nothing about what they do. The class also extends Lambda with no type argument, and UserSessionSource is imported from app.data.session. That package is being folded into app.session. I'm moving the sibling definitions (AnalyticsTrackerProvider, ArtistsServiceDefinition, the agreements and statements providers) the same way, so this one would otherwise be the odd one out and would point at a package that is going away.

I'm keeping the generated lambda style rather than rewriting these as Kotlin module DSL entries. That keeps the change mechanical and the behaviour identical. The replacements are Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, with the same argument order and the same null qualifier and parameters. The "$receiver" and "it" labels stay, so null-argument failures should still carry the same parameter names. I'm typing the superclass as Lambda<AccountLogoutRunner> to match what invoke returns. The class name is unclear for something that builds a logout runner, but renaming it would touch every module that registers INSTANCE, so I'm leaving the name as it is. The casts and the constructor argument order for AccountArtistsLoader also stay untouched.

Anything else importing app.data.session.UserSessionSource needs to be updated in the same pass, and I still need to check that nothing references the old package once it is gone. A test should resolve AccountLogoutRunner from a Koin scope with the four dependencies bound. It should assert that an AccountArtistsLoader comes back built from exactly those instances, and that a null receiver or parameters argument still throws.